When the game is paused and the settings menu is open, the selected selector row is drawn wrongly. The arrows sit against the edges of the menu box, away from the option text. Some glyphs can fall outside the box, because the menu is measured in one font and drawn in another. The selected option should draw fully inside its box with an arrow right beside each side of its text. A test should guard this.

Right now GameUtil paints every menu with fonts[GameScreen.fontIndex]. The pause menu's width, though, comes from its labels measured in fonts[fieldState]. When the two fonts differ, the in-game menu draws its text in a font it was not sized for, and text can run over the edges of the box. On a selector row under the cursor, the "<" and ">" are anchored at menuX + margin and menuX + menuWidth - margin, so they hug the box edges instead of the text. I plan to pick the font by menuInGame (fieldState in game, fontIndex otherwise) and to place the arrows at half the text width plus 2 from the centre, anchored outward, so they follow the label.

To test this I need the centre line of a menu row. TouchTest's tapRow already works that out, but it ignores a title row (page[1] >= 0), which takes itemHeight off the top of the space the items are centred in. I'll move that logic into GamePlayer as rowY, with the title offset included, and have tapRow use it. I'll also move value() there. In PauseTest, after opening settings (page 13), I'll check that the selected row is a selector (entry[0] == 2). Then I'll scan the band of one font line around its centre for dark pixels, meaning every channel's high bit is clear. Each dark pixel must lie inside [menuX, menuX + menuWidth), and there must be dark pixels both left and right of the label's half width. That proves both arrows are drawn outside the text and inside the box.